The offer mapper no longer compiles against the entity classes it builds. Their constructor parameters are now named differently: the group image, the offer's type entity, and the pending-rewards total and reward list. The mapper's named arguments need to match those names again so the module builds and the mapped data still lands in the right fields.

OfferMapper builds its entities with named arguments. The group-type entity gets imageURL, the offer entity gets offerType wrapped in an OfferTypeEntity, and PendingRewardsDataEntity gets total and rewards. The entity parameters have probably been renamed to image, offerTypeEntity, totalEntity and pendingRewardEntityList, so these call sites now name parameters that don't exist. The user-profile mapper is getting the same kind of rename, for example productImageUrl to designUrl and addressLine1 to line1, so this looks like a coordinated alignment with the entity and response models. I'll rename only the argument names and leave the values alone: the source fields (groupType.imageURL, the offerType cta with orEmpty, the rewardsBoostMoney currency, minorUnits and exponent) stay as they are. Switching to positional arguments would compile too, but it would hide mistakes if two parameters of the same type were ever swapped.

I still need to check for other constructor calls of these entities, such as tests, fakes and preview data, since they will break the same way. A mapper test should confirm that the image URL ends up in image, that the OfferTypeEntity keeps its type and cta, and that the pending total and each reward come through, including originalAmount staying null when the response has none.